EloadRechargeSummaryObserver and several sibling callback classes still extend a project-local lambda base class rather than the Kotlin runtime's own. They should use the standard Kotlin lambda base so these Java-side callbacks behave like ordinary Kotlin function objects wherever Kotlin code receives them.

Today EloadRechargeSummaryObserver extends lambdas.LambdaBase and implements UnaryFunction. Per its comment, it handles each summary load state by ordinal and always returns UnitValue.INSTANCE. The same pattern shows up in GpsSettingsAction and OptionalModuleFactory. Those two are moving from LambdaBase to kotlin.jvm.internal.Lambda, and from NoArgFunction to kotlin.jvm.functions.Function0. So the project is standardising on the Kotlin runtime types, and this observer has to follow for consistency. For this file I only change the superclass and its import to kotlin.jvm.internal.Lambda. The class keeps implementing UnaryFunction and keeps returning UnitValue.INSTANCE for now.

Kotlin's Lambda constructor takes the arity. The observer's constructor probably passes an arity through super(...), so I need to check that it passes 1 to match its single-argument contract. I also need to confirm that nothing calls LambdaBase-specific members. A test should build the observer, feed it each load state, and check that the fragment reacts as before and that the return value is unchanged. It should also check that getArity() reports one.